The scroll listener in ContactListFragment checks for the dragging state by comparing against the bare number 1. A comment has to explain what that number means. The check should read as the named RecyclerView dragging state so it is clear and stays correct. The add button must behave exactly as it does now.

In onScrollStateChanged, the listener hides binding.floatingAddContact when newState equals 1. For any other state it shows the button again, but only if editMode and isSearchOpen are both false. The comment above the check exists mostly to explain that 1 means RecyclerView.SCROLL_STATE_DRAGGING. A magic number like that is easy to misread. It also depends on the reader knowing RecyclerView's internal values. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly and shorten the comment so it only describes the behaviour: the button hides while dragging and comes back only when edit mode and search are off.

The constant has the same value, so behaviour does not change. Idle and settling still fall into the else branch, and the editMode and isSearchOpen guard stays as it is. No other code needs to change. A test, if one is written, should check two things. Dragging sets the button to GONE. Idle with edit mode and search both off sets it to VISIBLE.